Our Robolectric tests sign users in through two separate `SignedIn` helpers, one under `mainscreen` with `as(...)` and one under `wallet` with `user(...)`. Each takes the server store explicitly. We want one shared way for any `AppTest` subclass to sign a user in by name and phone, so the tests stay consistent.

Right now CaltaZoShotsActivityTest imports `in.co.caltazo.caltazo.mainscreen.SignedIn` and calls `SignedIn.as(server.state(), "Dev Shah", "+919800000016")` to get a `User` before seeding posts with `Seed.post`. Other tests do the same job through `wallet.SignedIn.user(store, ...)`. Two helpers with different names for one task are likely to drift apart, and every call has to pass `server.state()` even though the `AppTest` base already owns `server`.

The plan is to put a `signIn(name, phone)` method on `AppTest` that returns the `User`, and to switch each test to it. In this file that means dropping the `mainscreen.SignedIn` import and calling `signIn` directly. I need to check that the new method behaves like both old helpers, for example around token and preference setup, since they may not do the same thing. The phone formats also differ, with and without `+91`, so it must pass the number through unchanged. After that I can remove both `SignedIn` classes. Tests such as `feedShowsVideoPostsOnly` should still pass with only their sign-in line changed.